When the map camera is being centered and the activity has no location client yet, the code logs an error but still asks the fused location API for the last location with a null client. It should skip that lookup and center without the user's location.

Right now, when `activity.getLocationClient()` returns null, the code logs "Null location client. Cannot process camera change" and then carries on into the try block anyway. There it calls `LocationServices.FusedLocationApi.getLastLocation(locationClient)` with a null client. The catch only handles `SecurityException`, so a null-related exception from that call would probably escape and break the camera-change handling. The log message is also misleading, because processing is meant to go on.

My fix is to put the lookup in an else branch, so it only runs when a client exists. That way `lastKnownLocation` stays null, and the `lastKnownLocation != null` check that follows takes the path without the user's location. I'll reword the log to say we are centering without the user's location. The SecurityException handling for missing permission stays as it is. A test should pin down that a null client gives no exception and centers without the user's location.